The post-feed view model uses terse single-letter names in a few places, which makes the photo-decoding and upload flow harder to read and review. The lambda over selected photos calls its element `p`. The upload helper takes the post text as `c`. The success callback of the save-feed request names its result `t`. Please rename these to descriptive names so the code says what each value is. Behaviour must not change at all: the same photos are decoded and compressed, the same content is submitted, and the same events fire on success.

Right now the photo-loading pipeline maps each selected photo through a lambda whose parameter is `p`. It builds a `File` from `p.path` and passes `p.path` again to `BitmapUtil.compressImage`. `uploadPicturesAndPost(c: String)` takes the feed text as `c` and forwards it to `submitFeed` in two places: directly when there are no local pictures to upload, and inside the upload listener once the upload finishes. The `CallBack<FeedBean>` passed to `saveFeed` overrides `onSuccess(t: FeedBean)`. None of these names tells a reader what the value holds. That is the whole problem, and it is cosmetic.

I'll rename them to `photo`, `content` and `feed`. These are local names: a lambda parameter, a private function's parameter, and an override's parameter. The private function's callers don't depend on the parameter name unless one uses named arguments, and that is probably not the case, but I'll check callers of `uploadPicturesAndPost` for `c =` anyway. Kotlin may warn when an override's parameter name differs from the one the interface declares. `CallBack.onSuccess` probably declares `t`. The warning matters only for named-argument calls, so I accept it for readability. I also need to check that `feed` doesn't shadow a property or other name used in the `onSuccess` body. Likewise `content` must not clash with a property of the view model used inside `uploadPicturesAndPost`, and `photo` must not clash within the `map` lambda. Inside that lambda the item is still reached through `also`'s `it`, so `photo` and `it` stay distinct.

I'm not doing a broader cleanup, such as renaming `it` in the `also` block or the `bitmap`/`bitmapFile` locals. Those names are already understandable, and keeping the change narrow keeps review trivial.

No behaviour changes, so no new test is strictly needed. Any existing tests of posting should still pass. If I add one, it should pin down that the content handed to `uploadPicturesAndPost` reaches `submitFeed` unchanged on both paths: with no local pictures, and after a successful upload.